On the course video page, the important mark's features never reach the user. The player can signal that the important marks' panel should open, and it can signal that the important-mark countdown should appear, but the page does nothing with either signal. As a result, a user cannot open the panel from a mark's tips bubble to write or edit its note, and the countdown never shows. The page should react to both signals so the note can be written, saved privately and reach the marks.

Today the layer event listener on `binding.mediaView` in `VideoLessonActivity` handles only `PlayerEvent.SHOW_SCREENCAST`. For that event it calls `event.addLayerIfAbsent` with `LayerIds.instance.layerIdLL` and a `ScreencastLayer` factory. It then returns false. `SHOW_IMPORTANT_MARK` and `SHOW_IMPORTANT_MARK_COUNTDOWN` fall through untouched, so no important-mark layer is ever attached. I want both handled in that same listener, next to the screencast case.

The two layers are built differently. `ImportantMarkLayer` takes the result of `obtainMarkLayer()`, and it is keyed by `LayerIds.importantMarkLayer`. That is not the form `addLayerIfAbsent` takes, so I add it by hand the same way that helper does. I first check `binding.mediaView.b(LayerIds.importantMarkLayer)` for null, and only then call `binding.mediaView.a(...)`. This makes a repeated event a no-op rather than stacking a second panel.

The countdown layer is built with the activity itself. It fits `addLayerIfAbsent` directly, using `LayerIds.getLayerIdNN()`. I keep returning false so other listeners still see the event. The countdown layer and other files need matching updates, but nothing in this file beyond the two imports.

A Robolectric test should cover the whole path. It clicks `markImportant`, waits for the comment row on the server and for the mark to appear in the mark layer, then fires `SHOW_IMPORTANT_MARK`. It should then check that the note edited from the tips bubble is saved as private and reaches the marks.